The cart type the app uses is named OrderInfo_, with a trailing underscore that says nothing about what it holds. It is really a per-shop shopping cart. The code should name it that way so readers stop mistaking it for a placed order. Behaviour must not change.

The Order class holds the one app-wide cart in a public static field, orderInfo_. It starts as a fresh instance, so callers that read the field directly never see null. getOrder returns that field, and cleanOrder swaps in a new empty instance. The cart class is being renamed to ShoppingCart and its base class becomes BaseIdInfo. This file only needs to follow that rename: the import, the field type, the return type of getOrder, and the constructor calls in the field initializer and in cleanOrder. The class comment already describes it as a shopping cart.

I am keeping the field name orderInfo_. Some callers read it directly, and renaming the field would widen the change beyond a type rename. The never-null guarantee still holds because the field and cleanOrder both still construct a new cart. Every other file that imports OrderInfo_ still needs a look, and probably changes with this one. A test should check that getOrder is non-null at startup and that cleanOrder yields an empty cart.